Screens that react to one-off messages from their view models read those messages in different ways. The pay result screen subscribes through its own getter and reads a payload field, and the pay screen uses yet another getter. The screens should all read the same shared message event, so that toasts and closing behave consistently everywhere.

Today the pay result screen observes vm.getMessageLiveData() and reads messageEvent.payload. Type 2 shows a toast, picking a string resource id when the payload is an Integer and text when it is a String. Type 1 finishes the activity. The pay screen observes a differently named getEvent(). There is now a common MessageEvent in the framework's event package. It holds a final type and data, plus helpers for toasts and success. I would rather point every screen at that than keep per-screen variants.

In this screen I only rename things, so I subscribe through getMessageEvent() and read data instead of payload. The type checks stay as they are, and a null event, or null data in type 2, still does nothing. The view models probably need to expose getMessageEvent() and construct the shared class, so I still have to check them and any other observers. A test should confirm that an Integer and a String in type 2 each show a toast and that type 1 closes the screen.